The filters screen's router no longer builds against the current app router API. The overlay and bottom-sheet openers no longer accept the extra presentation arguments it passes, so the airport, aircraft, airline, agency, segment-filter and sorting pickers fail to compile. Bring these call sites in line with the router as it is today, so the filters flow builds and opens its pickers again.

Today FiltersRouter opens every picker with appRouter.openOverlay(..., fullScreen = true) and the sorting picker with appRouter.openModalBottomSheet(SortingPickerFragment(), expanded = false). The router's signatures have moved: the same mismatch shows up across the project, with named arguments like resetState and closeModal and property-style calls like isSearchFormOpen not matching what appRouter exposes. Here the fix is to drop the fullScreen and expanded arguments and call openOverlay and openModalBottomSheet with the fragment alone. SegmentFiltersRouter's airport picker and the subscription confirmation sheet in SearchingRouter need the same treatment. I am not adding those flags back to AppRouter: it is shared by many callers, and adjusting them to its API is the smaller, more contained change.

The open question is behaviour. The KDoc on openSortingPicker says the sheet starts collapsed, and SegmentFiltersRouter describes a full-screen overlay. Whether that still holds depends on how openOverlay and openModalBottomSheet present by default, so that needs a look, and the comments should be corrected if it differs. A test or manual check should open each picker and the sorting sheet and confirm how each one is presented.